The movie tests reach screens directly, for example by building MovieMainActivity by hand. That skips the path a real user takes to get there. The tests should enter the movie mode, and the detail screen, the way a user does, so they exercise the real entry flow.

MovieHomeTest's openHome builds MovieMainActivity straight through Robolectric.buildActivity(...).setup(), so the home screen it checks is never reached the way a user reaches it. MovieDialogsTest does the same, and it also builds DetailActivity from a hand-made intent with an id and sourceKey. Meanwhile MovieSearchTest already has openMovieMode, plus private next and search helpers that walk the user's route. I'm moving next and search into the shared test helpers next to openMovieMode. I'm also adding openDetail(name), which searches for the name, taps the single result and waits for episodes to load. MovieSearchTest's play then reuses it.

In this file, openHome becomes openMovieMode() cast to MovieMainActivity, and the Robolectric import goes away. The rest stays as it is: finding HomeFragment and waiting for tabs. The cast assumes openMovieMode returns a MovieMainActivity, which probably holds. The existing tab assertions should still pass along the new entry path.